The navigation enum that every screen route passes to BaseRoute is called TransactionType2. That name says nothing about what it describes and reads like a leftover duplicate. Routes should refer to it by a name that says it is a fragment transaction type, so the navigation code is easier to read.

Every route in the profile and auth screens passes a transaction mode from com.pellaza.fbscore.navigation.TransactionType2 as the third argument of BaseRoute. UserSocialsScreen, ProfessionalScreen, CardVerifyScreen, AuthRoute and the others all use REPLACE_CURRENT. The "2" suffix suggests there is some other TransactionType, which there probably is not in any useful sense. I am renaming the type itself to FragmentTransactionType in the same package and keeping REPLACE_CURRENT unchanged, so behaviour stays identical. I am not adding a typealias for the old name, because that would just keep it alive.

Because it is a rename, every reference has to move at once. Some files import the type and others use the fully qualified name, so I need to update both. Here that means this file's import and the UserSocialsScreen declaration. Other call sites outside these profile routes probably exist too and still need a look. No test needs new assertions; compiling the project confirms no stale TransactionType2 reference remains.